The node client builds on an inconsistent view of the wear engine service connection. The listener registration and removal paths each look up the manager proxy with the SDK's application context, while request checks and binder fetching go through a separate connection manager. This drifts from the renamed request-dispatch API. The node client should share the same single connection proxy and the current request options, so the connection state stays in one place.

Today NodeClientImpl calls WearEngineManagerProxy.getInstance(WESdk.getApplicationContext()) when adding and removing listeners. It is the only thing pulling WESdk into this file. The request dispatcher interface is also being reworked: its parameters become onRequestTask, onRequestFailure and autoRetry, and serviceClient becomes a property. So the getNode call's isReconnectIfDisconnected = false no longer matches any parameter and has to become autoRetry = false. RequestManager.checkConnection and ServiceBinderClient's binder fetch move off ConnectionManager onto the proxy. So the proxy should be the one shared instance every caller reaches.

I'll add a companion getSingleInstance() to WearEngineManagerProxy. It does a double-checked, lazily built instance from WESdk.getApplicationContext(), stored through the same instance field setInstance writes. Node registerProxy and unregisterProxy calls then go through it, and the WESdk import here goes away. An alternative would be to keep passing a context from each call site. But then every caller must carry a context it never really uses, and building from the SDK context in one place matches what SelfServiceVersionRequest already does.

One edge case is that getSingleInstance throws if WESdk.init has not run and no instance has been set yet. A test should check that two calls return the same object, that an instance set earlier through setInstance is returned, and that listener add and remove register and unregister against that shared proxy.